SocialShareFragment no longer builds against the shared helpers it depends on. Several of them now expose different APIs: the no-scroll layout manager lives in a different package, the divider decoration takes its insets as Int properties rather than setter methods, the view model publishes its social share items as a property, and the feed-post intent builder has a differently named parameter. The fragment should compile again and behave as before: a share list with dividers inset 20dp on each side, and a Nike entry that opens the feed composer with the fragment's arguments.

Right now the fragment imports NoScrollLinearLayoutManager from shared.features.common.views. It passes ViewUtil.dpToPx(context, 20) to setPaddingLeft and setPaddingRight on DividerItemDecoration, observes viewModel.getSocialShareItems(), and calls ActivityReferenceUtils.buildFeedPostIntent(extras = ...). The collaborators have probably been moved to Kotlin or reshaped. NoScrollLinearLayoutManager now resolves from com.jalsalix.programsfeature.progress. The decoration offers paddingLeft and paddingRight properties typed as Int. The view model has a socialShareItems property, and the intent builder names its argument bundle. NikeRecyclerViewAdapter is now a Kotlin class in common.views, and I should check that this fragment's use of it still matches its clickListener property and its nullable onClick item.

I'm adapting the call sites rather than adding compatibility shims to the shared classes. Shims would keep two spellings of the same API alive. The one real behavioural question is the padding. dpToPx apparently doesn't return an Int, so I convert with toInt(). That truncates, so at fractional densities the 20dp inset can come out a pixel short, for example 52.5 becoming 52. That is harmless for a divider, but I note it instead of adding rounding logic. Importing a layout manager from the programs feature package into the shared feed feature is an odd dependency direction. I should check that this module can see that package at all.

Once it compiles, a test should show three things. The list renders the items emitted by socialShareItems. The dividers are inset by the converted 20dp value. The Nike item's intent is built from the fragment's arguments bundle, and it stays null when there are no arguments.